Choosing a picture can crash the app. This happens when the media store gives no cursor for the chosen image, has no row for it, or cannot name its file path. The path lookup should instead report that there is no path, so callers can carry on without a crash.

Today the path lookup in ImageUtils queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. It then reads getString at whatever index getColumnIndex returns. A null cursor throws at once. An empty cursor leaves moveToFirst false, and the read then fails. A missing column gives an index of -1, and reading it fails too. These are all ordinary cases for pictures the media store cannot name. I will make the method return null in each one: early when the cursor is null, and otherwise only read when moveToFirst succeeds and the index is not negative.

Callers probably still need a look, to confirm they handle a null path rather than passing it on. The rest of the method after the debug log, including whether the cursor gets closed, also needs a check. A test should pin down a null result for a null cursor, an empty cursor and a missing column, and the real path when a row exists.